The binding classes match data-binding variables by hard-coded integer ids, such as 20 for clickListener and 61 for longClickListener. If the generated id table is ever renumbered, these literals silently point at the wrong variables, and setVariable or change notifications break without any compile error. The bindings should refer to the variables by name so they stay correct when the ids change.

RecordCommentBinding's setVariable compares variableId against the literals 20 and 61 to dispatch to setClickListener and setLongClickListener. The matching setters pass the same literals to notifyPropertyChanged. The comment in setVariable already warns that each id must equal the one its setter notifies with. Nothing ties these numbers to the actual BR constants, so a regenerated BR with different numbering would break the mapping, and nothing would flag it. I am switching both sides to BR.clickListener and BR.longClickListener and importing BR from the babytime package. That way the dispatch and the notification cannot drift apart and still compile. The same clickListener replacement goes into the other binding classes, because id 20 is shared across them. The remaining branch on 77 stays a literal for now and still needs checking against BR.

One thing needs a look: some of those other bindings import R from a different package but still take BR from babytime, so BR must resolve there. A test should set each listener through setVariable with the BR id, confirm it returns true and the getter returns the listener, and check that an unknown id returns false.